Several activities pass bare magic numbers to Android APIs. Toast calls through ToastUtils.show use a literal 0 as the duration, and popup windows get a literal 0 as their background colour. A reader has to know that 0 means "short toast" in one place and "fully transparent" in the other. The calls should name the framework constants they mean, so the intent is obvious and code review and lint stay quiet. Nothing visible should change: toasts should still show briefly and popups should stay transparent and dismissable by tapping outside. The cleanup should be consistent across the affected activities, not just one screen.

In IdentityActivity every ToastUtils.show call passes 0 as its second argument. That covers the validation messages in isPic and the ID-number and name checks, the upload success and failure messages in the response handler, and the "no permission to access the selected image" messages in the album result path. The popup that shows the demo dialog also gets its background from new ColorDrawable(0). Both zeros do the right thing today, but only by coincidence of value. A reader can't tell whether the 0 passed to ToastUtils.show is a duration, a gravity or an index without opening ToastUtils.

The fix is to spell out the intent with the framework's own constants. The toast calls get Toast.LENGTH_SHORT and the popup background gets Color.TRANSPARENT. Both constants equal 0, so the runtime behaviour is unchanged. I could instead add named constants inside ToastUtils or a shared helper for building transparent popups. But that adds project-specific names for something the platform already names. A helper would also be a larger refactor than a readability cleanup calls for, so I'll keep each call site as it is and change only its argument.

In IdentityActivity I need to import android.widget.Toast. I should confirm android.graphics.Color is already imported before relying on it, since the ColorDrawable line will now reference it. The same pattern repeats elsewhere. WalletDetailsActivity and WalletActivity have zero-duration toasts. GameDetailsActivity, BindPhoneNumberActivity, UserInfoActivity and PlayGameActivity each build one or more popups with ColorDrawable(0). WalletDetailsActivity has both kinds. Each file needs whichever of Toast or Color it doesn't already import. Some of these popups carry comments saying the transparent background exists so outside taps can dismiss the window. The named constant makes that comment read naturally, and those comments stay.

The edge case worth care is ToastUtils.show itself. If it treats its int argument as something other than a Toast duration, writing LENGTH_SHORT there would be misleading even though the value is still 0. I should probably glance at it to confirm it forwards the value to Toast.makeText. I also need to make sure I don't touch other zeros nearby that aren't durations or colours, such as the status comparisons in the upload handler.

There's little to test behaviourally, because nothing observable changes. A check should confirm that the validation and upload toasts in IdentityActivity still appear with the short duration. It should also confirm the demo popup still has a transparent background and closes on an outside tap. The build should compile cleanly with the new imports. No literal-0 duration or literal-0 ColorDrawable should remain in the touched activities.